The excluded-usage screen has three tabs: the total, usage in Australia, and international roaming. There is no single way to open it on a chosen tab. Each entry point would have to build its own tab titles and fragment list, and keep them in the same order. We want any screen that shows an out-of-plan amount to open the excluded-usage details directly on the matching tab, so tapping "international roaming" lands on roaming rather than on the total.

Util currently holds static helpers such as showRationale and a getString used by the fragments. It has nothing for opening the tabbed excluded-usage screen. UsageDetailsExcludedActivity pairs three fragments, UsageDetailsExcludedFragment, UsageDetailsExcludedOzFragment and UsageDetailsExcludedIntlFragment, with the titles usage_excluded_total, usage_excluded_in_oz_short and usage_excluded_intl_roaming. Those two lists have to line up index for index. I'll add one static helper in Util that takes a DataActivity and a page index, builds the titles and the fragment classes in a fixed order, and hands them to activity.navigateTo along with the activity class. That keeps the order in one place and avoids copying the arrays into every caller. The summary card and the in-Oz and roaming rows in UsageDetailsExcludedFragment are probably the first callers. Page 0 is the total, 1 is in Australia and 2 is international roaming, and the method's doc should say so.

The page value is not range-checked here. How navigateTo deals with a value outside 0–2 still needs a look. The fragments are also being moved onto the three-parameter SwipeRefreshFragment with onDataReceived, the renamed usage accessors, and createTipData in place of hasContent. The activity has to be able to build these tabs from the class list. A test should check three things: each page index opens the expected fragment, each title sits beside its fragment, and navigateTo receives UsageDetailsExcludedActivity.